The calendar view exposes its month, year, min/max date and selected date only as Java-style getter functions such as getMonth() and getMinDate(). Kotlin callers must write getX() calls where they expect properties. The rest of the codebase is moving to Kotlin properties, and this view needs the same shape. The values returned must not change, so callers keep getting the same strings.

CustomCalendarView currently has getMonth(), getYear(), getMinDate(), getMaxDate() and getSelectedDate() as plain functions reading mSelectedMonth, mSelectedYear, mSelectedDay and the adapter. I want them to become read-only properties with custom getters: month, year, minDate, maxDate and selectedDate. The bodies stay as they are, so the formatting is unchanged. minDate zero-pads months below 10 and fixes the day at 01. maxDate appends the adapter's max day without padding. selectedDate returns "" when mSelectedDay is 0. The adapter is also moving to a property, so maxDate has to read mAdapter?.maxDay instead of calling getMaxDay(), and the comment needs updating to match. That still needs checking against DateAdapter. getTodayDate() I leave alone for now.

The names don't clash with the backing fields, which are all m-prefixed, so I expect no conflicts. Every Kotlin call site that uses getMonth(), getMinDate() and the others needs updating. Java callers should keep working, because the getter names compile to the same JVM signatures. A null adapter still gives the literal "null" day in maxDate, as before. A test should pin down that month 0 of 2018 gives "2018-01-01", that month 1 with max day 28 gives "2018-02-28", and that the unselected case returns "".